The data binding classes still point their layout lookups at `landavex.fit.AppResources.layout.*`. The app's layout identifiers are supposed to come from the standard generated resource class, `landavex.fit.R`. Until every `inflate` and `bind` overload resolves layouts through the same class the rest of the project uses, these bindings do not line up with the project's resources. They need to resolve through `R` so they compile and inflate the right views.

In `ActivityGymToolsBinding`, the deprecated `inflate` overloads pass `landavex.fit.AppResources.layout.activity_gym_tools` to `ViewDataBinding.inflateInternal`. One overload takes a null root, the other takes a caller-supplied root and attachToRoot. The deprecated `bind(View, Object)` passes the same reference to `bind`. The layout ID is meant to come from the package's `R` class, so each of these three references has to become `landavex.fit.R.layout.activity_gym_tools`. Nothing else in the method bodies changes: the null-parent and attach arguments, the cast on `bind`, and the comments all stay as they are.

The fully qualified name is already used inline here, so the simplest fix is to swap the class name in place rather than add an import. Other binding classes need the same edit. `ActivityLauncherBinding` imports `AppResources`, so that import also has to become `landavex.fit.R`, or the file will not compile. `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding` and `DialogSelectImageMenuBinding` use inline qualified references and only need the name swapped. After that I should search the whole project for any remaining `AppResources` references, since stragglers probably exist in bindings I have not opened yet. A reasonable check is that the module compiles, and that inflating and binding `activity_gym_tools` through these overloads returns a non-null `ActivityGymToolsBinding` whose root is the expected layout.